In the timeline scrolling code, the date-time calls read as `g(30L)`, `b(1L)`, `b(resultFrom)` and `c(resultTo)`. Nobody can tell from reading them what they do to the time. The day-swipe navigation and the tap-to-jump-to-event lookup should be written with the ordinary, readable LocalDateTime operations. Then the intent is obvious, and it can be checked against the comments and reviewed safely.

In `ScrollControl`, `showPreviousDay` seeks to `g(30L)` applied to the current local time. `showNextDay` seeks to `b(1L)` followed by `toLocalDate().atStartOfDay()`. The event tap lookup keeps an event when `receivedAt.b(resultFrom) && receivedAt.c(resultTo)`. The names are unclear, and `b` appears both with a Long and with a LocalDateTime argument, so one reader can mistake one overload for the other. From context, previous-day means going back 30 seconds, probably to land just before the current day's start. Next-day means moving forward one day and snapping to midnight. The tap check is a between test on the ±16 duration window. So I am writing them as `minusSeconds(30L)`, `plusDays(1L)`, `isAfter` and `isBefore`. Related code such as `SeekControl` and `EventsViewModel` gets the same readable names, and I still need to look at the remaining call sites.

I am not changing the logic. The window stays exclusive at both ends, and `firstOrNull` still takes the first match in list order rather than the nearest one. `showNextDay` still does nothing when `daysOffset` is 0. Tests should pin down several things. `showPreviousDay` sets `changeDayBySwipe` and seeks exactly 30 seconds earlier. `showNextDay` seeks to the next day's start of day only off the current day. An event lying exactly on `resultFrom` or `resultTo` is not selected.